The block endpoint in the book service now returns the shared common book type instead of `Book1`. Because of that, the category view model's recommendation loading no longer fits. The end-of-book page still needs its category recommendation block, built from `Book1` entries, so it can be displayed and tracked as before.

Right now `load` calls `BookService.block("10001", categoryId, "", "1")`. When the call succeeds, it passes `data.items` straight into `BookBlock` and posts that block to `recommendBlock`. This only worked because `block` used to be typed as a page of `Book1`. It is now a page of `BookCommon`, so the items no longer match what `BookBlock` takes. I could change `BookBlock` to hold `BookCommon`. That would spread the change to everything that reads the block, including the tracking call in the end activity, which probably expects `Book1`. So I'd rather convert at this boundary.

I map each item to `Book1(id, title, cover, author, intro)`. Any other field `Book1` has falls back to its defaults, so I still need to check its constructor. When the result fails or `data` is null, nothing is posted, as before. An empty page gives an empty block. A test should check that the posted block keeps the service's items in order, with ids and titles carried over.